ClickFeedback's tap-suppression helper goes by many names across the app: preventRepeatedClick, debounce, preventRepeat, lockClick, blockClick and others. Callers can't tell whether these do the same thing. The app should use one clearly named helper for briefly disabling a view after a tap, so the intent is obvious everywhere.

In this activity, the previous and next toolbar buttons each call ClickFeedback.preventRepeatedClick(v, 300) before logging and moving the ViewPager by one page. The 300 ms guard is there so a quick double tap doesn't skip two stocks. The trouble is naming. Other screens do the same kind of guard through debounce, preventRepeat, lockClick, blockClick, preventDoubleClick, showFeedback and performFeedback. Names like "feedback" or "debounce" read as if they do something other than disabling the view for a while.

I'm settling on a single name, disableTemporarily, and calling it with the same view and the same duration at every site, so each screen keeps its own timing. Here that stays at 300 ms for both buttons. Before removing the old entry points I need to check that they really all behave the same way. Anything that debounces differently instead of disabling the view would change behaviour. I'd also search for remaining callers across the other files. A test should check that a second tap inside the window is ignored and that one after it works.